On the page reorder screen, dragging a page onto one that isn't its neighbour scrambles the saved order. Only the two pages trade places, while the grid shifts every page in between. The saved order should match what the grid showed. For example, page 4 dropped onto page 1 should come first, with pages 1 to 3 following in order.

Today the presenter finds fromIndex and toIndex in score.pages by matching originalPosition, then calls Collections.swap. After that, renumberPages rewrites reorderedPosition from the list order. A swap is only correct when the two pages are adjacent. The grid's drag hands over the dragged page and whatever page sits under it, which can be several cells away. The grid shows the dragged page taking that slot and the pages between shifting by one, so the swap leaves the data out of step with the screen.

I'll replace the swap with a move: removeAt(fromIndex), then add at toIndex. This is still correct for adjacent pages and in both directions. An unknown page number still gives -1 from indexOfFirst, and removeAt or add then throws, just as swap did. I'll update that comment and drop the Collections import. A test should drag page 4 onto page 1 across rows and check the order becomes 4, 1, 2, 3.